The zoom handling in CameraPreview treats mZoomRatios as possibly null in two places, the AE/AWB lock decision and the touch-point adjustment toward the view center. Drop these guards so both paths read the ratio list directly, keeping the logic simpler.

Today the AE/AWB decision only locks when mZoomRatios is non-null, the ratio at the current zoom index exceeds sLockAeAwbZoom (ratios are hundredths, so 150 means 1.5x) and the slide has opened. Otherwise it unlocks. The touch path skips pulling the point toward the center when the list is null, after the isCenter branch. I want both places to read mZoomRatios directly. The lock condition then depends only on the ratio and mSlideHasOpened. The touch adjustment then always runs in the else branch.

This relies on mZoomRatios being populated before either path runs. Where it is assigned from the camera parameters, and whether zoom-unsupported devices can reach these paths, still needs a look. Without the guards a null list throws instead of falling back to unlockAeAwb or an unadjusted touch point. A test should fix the lock and unlock boundary around sLockAeAwbZoom with the slide open and closed. It should also check the touch-point math, for example 100 to 200 moving x = 200 to 370 in a 1080-wide view.